The request-task class uses terse, cryptic local and parameter names such as hm, ht, lh, hp and hip, and a set of throwaway locals (stats through stats4) that exist only to fill the statistics table array. Reading the statistics, entry-parsing and posting code means decoding these abbreviations every time. I want these names replaced with descriptive ones, and the stat-table setup written directly, so the intent of each variable is obvious. This is a readability cleanup only. Behaviour, wire formats and the public method signatures must stay exactly as they are.

The class keeps its statistics in an Object array, statTables, with five Hashtable slots. The reset code builds five named locals, stats and stats1 through stats4, only to put them into that array, and none of them is used again. Every method that touches a slot then casts it into a local named hm (recordHashStat, countStat, writeStats and readStats), or, in processStats, receives it as a parameter named hm. The response-reading paths use ht for the map that readEntries returns, and lh for the one-element int array that is shared as a BodyStream's lengthHolder. The post helpers use hp and hip for the host/path pair that UrlUtil.splitUrl returns. None of these names says what the value holds.

The problem is readability, not behaviour. When I come back to this code I have to work out each time that hm is a statistics table keyed by host or key with int[] counters, that ht is a set of parsed entries keyed by lower-cased name, and that hp[0] and hp[1] are host and path. Giving each variable a name that matches its role removes that step.

I am choosing names that describe the content. Tables taken from statTables become stats. The map from readEntries becomes entries, both inside readEntries and at its two call sites, so the same concept has the same name everywhere. The length array becomes holder, which fits the lengthHolder field it feeds, and the wrapResponse parameter gets the same name. Both split-URL arrays become hostPath. In the reset code I could keep the locals and just rename them. Since nothing reads them afterwards, I would rather build the five Hashtables inline in the array initializer. The order and count of the slots stay the same, so indices 0 through 4 keep their meaning. That matters because recordHashStat hard-codes slot 4, and countStat and readStats use table < 2 and i < 2 to decide when statCount changes.

I need to check for clashes. Changing hm to stats inside static methods is fine as long as no field named stats is referenced in those bodies. Removing the old local in the reset block also removes any chance of shadowing there. In recordHashStat the existing names bs, entry and hostName do not collide with stats. In the connection code, holder must not clash with a field. The field is lengthHolder, so that is fine. The wrapResponse parameter is private and renaming it does not change the signature seen by callers. The two hostPath locals sit in separate methods, so they cannot collide either. The public static methods keep their parameter lists and types. Only the processStats and wrapResponse parameter names change, and both methods are private.

Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. The field statTables, readEntries' return type and the serialized stats format are untouched. writeStats and readStats still write and read a size, then a UTF key and an int per entry, in the same order. The null checks stay as they are, including the existing check on entries after containsKey, which I am not changing here.

Since behaviour should not change, a test should pin down that it has not. After a reset, statTables should hold five distinct, empty Hashtables. countStat should still create {1, 0} and then increment, and should still bump statCount for tables 0 and 1. A writeStats/readStats round trip should restore the same counts. readEntries fed a stream of key/length/data records should still return lower-cased keys mapped to the exact bytes, stopping cleanly at end of stream.